The Handler.Callback that routes messages by type leans on single-letter static helpers (ConcatenatingMediaSource.b, DownloadManager.a and the like) that the media library probably doesn't offer to callers, so this dispatcher can't be built or run against it. Each message should still reach its target's own message handler: types 0 to 3 to their fixed classes, anything else to PlayerNotificationManager. The handler's boolean result must still come back unchanged so Handler can fall back to its own handleMessage.

Right now handleMessage switches on the message type, casts target to ConcatenatingMediaSource, ConcatenatingMediaSource2, DownloadManager or ListenerSet for 0 to 3, or to PlayerNotificationManager for anything else, and calls a static helper named b or a. What those names mean is unclear. The real work probably lives in each class's private handler: handleMessage(Message) on four of them and handleMainMessage(Message) on DownloadManager. No public API reaches those methods, so I'll look each one up by owner class and name with getDeclaredMethod, make it accessible, and invoke it. I'd rather not copy each handler's logic into this class, because that copy would drift from the library's. The sibling adapters for fragments, lifecycle and Lottie are getting the same treatment, each with its own small reflective helper.

There are some edge cases. owner.cast(target) still throws ClassCastException on a mismatched target, as the old cast did. A missing method becomes an IllegalStateException. An exception thrown inside the handler also gets wrapped, because InvocationTargetException counts as a ReflectiveOperationException. The result is unboxed from Boolean, so I need to confirm that each target method really returns boolean; a void one would give an NPE. Tests should check that each type reaches the right method, that a false result comes back as false, and that an unlisted type such as 7 goes to PlayerNotificationManager.